The cache-expiry check in DataStore only compares the day-of-month part of two timestamps, so it breaks whenever the dates fall in different months or years. A value stored on the 30th is never seen as expired on the 2nd of the next month, so stale data hangs around indefinitely. Expiry should be based on the real number of whole days between the stored and current dates, including across month, year and leap-year boundaries. Separately, the database open/close reference counting in DataStore should not go wrong if it is called from more than one thread at once.

Right now the expiry check takes characters 8 and 9 of lastTime and currTime, parses each as an int, and returns expired when iCurrDay - iLastDay >= during. That works only while both dates are in the same month. Across a month boundary the difference goes negative (30 then 2 gives -28), so the check keeps saying "not expired" until the current day-of-month catches up, which may take nearly a month. Year rollover has the same problem. The strings already have a fixed layout with year at 0-3, month at 5-6 and day at 8-9, so I can read all three fields and turn each date into an absolute day count.

I'll build a Calendar in UTC for each date, clear it so no time-of-day fields remain, set year, zero-based month and day, then divide getTimeInMillis by DateUtils.DAY_IN_MILLIS. Using UTC matters. In the device's local zone a daylight-saving shift can make a day 23 or 25 hours long, and integer division could then land one day off. I considered a shortcut like year*372 + month*31 + day, but that gives wrong gaps across short months. Parsing the whole string with a date formatter would also work, but reading substrings matches how the code already treats the fields. It also keeps the existing behaviour where anything that fails to parse falls through to expired. The comparison against during stays as it is, and I need to update the explanatory comment to describe whole-day comparison.

The edge cases I care about are: 31 December to 1 January, end of February in leap and non-leap years, and identical dates (difference 0, which counts as expired only if during is 0 or less). Malformed or too-short strings should still be handled by the existing catch. I should check that it covers both NumberFormatException and StringIndexOutOfBoundsException. The Calendar is lenient, so an out-of-range month would roll over rather than throw. That is acceptable for values the app itself writes.

Separately, checkOpenDatabase and checkCloseDatabase change iDBOpenCount and may close mDbManager. If callers on different threads interleave, the count can drift and close the database under someone else. Making both methods synchronized on the instance keeps the increment, decrement and close decision together. Tests should pin down same-month, cross-month, cross-year and leap-day gaps against during, plus a malformed string returning expired.